The post screen's contracts extend MVP base interfaces under short, opaque names (c.h.a.b.c.b, c.h.a.b.a.b, c.h.a.b.d.a). They should extend the readable MVP core routing, interactor and router-context types that the other screen contracts use. Members those bases declare should be real overrides, so the post screen matches the rest of the app and stays easy to maintain.

Today PostContract.Routing extends c.h.a.b.c.b<Activity>, Interactor extends c.h.a.b.a.b, and attach takes a router context typed as the imported `a`. These names tell the reader nothing. The other contracts (ProfileInfo, Splash, DataSharing, FollowCategories) are moving to com.mvp.core's MvpRouting, MvpInteractor, MvpRouterContext and MvpView, so Post should follow. The MVP core bases probably declare getRelatedContext(), isContextAttached() and getContext() as Java-style methods. If so, a Kotlin `val relatedContext` or a non-override `isContextAttached()` either clashes with them or silently shadows them. I'll turn relatedContext into `override fun getRelatedContext(): Context?`, keeping it nullable as the KDoc demands, and mark isContextAttached as an override. On View, which extends RxViewHolder<Post>, `override val context` becomes `override fun getContext(): Context`. That only compiles if RxViewHolder also exposes getContext() as a function, which still needs a look.

Implementers and callers that use `.relatedContext`, or that override `val context`, probably need updating, so I'll search for them. The important check is compilation: the overrides must match the base signatures. A test should confirm that routing still handles a null related context.